The loading screens' flow collector classes have names like LoadingViewModelLoadingListCollector and LoadingDetailViewModelDetailsCollector. These names do not say what each one handles, and the details catch class is named vaguely too. Rename them so each name states its role as a result collector or error handler. Every call site must keep working.

Three FlowCollector classes, LoadingViewModelLoadingListCollector, LoadingDetailViewModelDetailsCollector and LoadingDetailViewModelCompleteCheckingCollector, take BaseResult values from the repository flows. The details flow's error path goes through LoadingDetailViewModelDetailsCatch. These classes are not only referenced in the view models' collect and catch calls. Their static helpers (clearLoading, savingDone, applyError, applyLoadedRows, refused, confirmed, applyDetails, navBackEffect, setErrorMessage) are also called from the index-dispatching Function classes: LoadingStateSelector, LoadingResultReducer, LoadingDataReducer, LoadingDefaultSupplier and LoadingErrorReducer. A rename therefore touches every one of those places.

I will add a "ResultCollector" suffix to the collectors and rename the catch class to LoadingDetailViewModelDetailsErrorHandler. The switch cases and method names stay as they are, so behaviour does not change and only type names move. The Java dispatchers call the helpers by the class name as written, so any reference I miss fails to compile instead of misbehaving. I still need to search the rest of the project for the old names. A build plus the existing view model tests should confirm that nothing changed.